The staging blotter has fallen behind the common blotter contract. Other blotters now offer a summary table, table scrolling, grouping, per-algorithm columns and blotter toolbars, and the shared pop-up menu builds its check boxes by asking each blotter what it supports. The staging blotter no longer matches what that contract and the filter and popup code expect. It should take part in the shared machinery again, clearly report that it supports none of these extras, and keep its pop-up menu free of summary and scroll items, so it builds and behaves as before.

The staging blotter implements the blotter interfaces by hand. The shared interfaces have grown: there is now a layout refresh entry point, a popup-menu factory alongside the getter, grouping, algorithm-column add and remove, auto filtering, summary table, table scrolling and toolbar support queries. `getMenuAlgorithmType` is protected here but must be public, and `getCustomColumnNames` should return `String[]`. It already returns an empty `String[]`, so only the declared type changes. The title update still calls `filter.setFilterName()`. The filter side probably expects `updateActiveFilter()` now, which I should confirm before switching.

The main behavioural point is the pop-up menu. `BasicPopupMenu` creates its "display_summary" and "scroll_table" check boxes in its constructor, and only when `isSummaryTableSupported()` and `isScrollTableSupported()` return true. The staging blotter has no summary table and no scrolling. Both queries must return false so those items never appear. The matching `displaySummaryTable` and `scrollTable` setters can then be empty. Because the menu calls these queries while it is being built, they have to be plain constants that don't depend on blotter state. `isAutoFilteringEnabled` and `isToolbarsSupported` also return false.

For the rest, I keep things minimal rather than imitating the fuller blotters. Grouping is already declared unsupported through `isSortingAndGroupingSupported`, so `groupTable` does nothing. The staging blotter shows no algorithm columns, so `addAlgorithmColumn` taking an `AlgorithmToolbarConfig.AlgoButton` and `removeAlgorithmColumn` are no-ops. `updateBlotterLayout` just delegates to the existing `setBlotterLayout()`, so there is one layout path. `createPopupMenu` returns the same `stagingPopupMenu` field that `getPopupMenu` returns, instead of building a second menu instance. This needs imports for `Grouping` and `AlgorithmToolbarConfig`.

Tests should check that a pop-up menu built for the staging blotter contains neither the summary nor the scroll check box. They should check that all the support queries return false, and that grouping and algorithm-column calls leave the table model unchanged. `updateBlotterLayout` should give the same result as `setBlotterLayout`. `createPopupMenu` and `getPopupMenu` should return the same object. The filtered title should still read "Staging Blotter [Filtered]" after the filter update call. Other blotter implementations probably need the same additions, and that still needs a look.